When the invited screen opens, it is supposed to leave a share image (the launcher icon) at `InvitedActivity.imagePath`. If the folder for that path does not exist yet, no image ever appears and inviting has nothing to attach. The image should exist reliably, even on a fresh install.

Right now, when the file at `imagePath` is missing, the code calls `createNewFile()`, decodes `R.drawable.ic_launcher`, and writes it as a PNG through a `FileOutputStream`. If the parent directory doesn't exist, `createNewFile()` throws an `IOException`. The surrounding `catch (Throwable)` just prints the stack trace, so the failure is silent and no image gets written. The fix is to call `mkdirs()` on the parent before creating the file. I'll ignore its return value, because a failure there will still show up in `createNewFile`. I'm also wrapping the compress and flush in a try/finally so the stream is always closed. Today, if compress throws, the descriptor leaks.

Edge cases: `getParentFile()` probably isn't null, since the path appears to be a full directory-plus-name. Whatever code sets `imagePath` earlier in the method still deserves a look. For the test, in HomeJobsTest, after the invited screen loads I'll assert that `InvitedActivity.imagePath` is non-null and points to an actual file. That pins down that a clean environment really produces the image.